The voice-recording waveform animation in RecordVoiceView scrolls off instead of wrapping around the view. Also, under UNSPECIFIED measure mode, the view's remembered height does not match the height it reports. The animation should loop cleanly within the view's width, and the stored height should match the measured one.

Right now the animator's update listener sets shift to the animated value cast to int, and the comment says it stays between 0 and the display width. Nothing in the listener enforces that. If the animator's end value is larger than the view's own width, the drawing drifts out of the view. Taking the remainder by RecordVoiceView.this.width keeps shift inside the view's width and makes the motion wrap. Before the first layout, width may still be 0, and the remainder would then divide by zero. So I set shift to 0 while width is not positive. I keep the truncating cast and only change how the value is bounded, and I update the comment to say so.

In the height measuring helper, this.height is set to size, but the method returns result. For AT_MOST and EXACTLY the two are equal. Under UNSPECIFIED, result keeps its default while the field takes the spec size. Storing result fixes that. Tests should check that shift stays below width for any animated value, that shift is 0 when width is 0, and that the stored height equals the returned value in every measure mode.